In the photo picker grid, tiles are recycled as the user scrolls, and a photo that finishes loading late can appear on a tile that now shows a different image. The wanted behaviour is that each tile only ever shows its own picture, even during fast scrolling. The coach list's avatars need the same behaviour.

The adapter recycles each tile's ImageView through a view holder, and the image loader finishes asynchronously. When a bitmap arrives for a URI the tile has already moved past, it still lands on that view, so the wrong photo flashes or stays. The simplest fix is to tag the ImageView with the URI it is currently bound to. The load callback then compares its imageUri with photo.getTag() and sets the bitmap only on a match. For that I need a small static listener class, extending SimpleImageLoadingListener, that holds the adapter and the ImageView. I prefer a named static class to an anonymous inner one, and it mirrors the listener I am adding to CoachAdapter for head images.

The getView code still needs a look. It has to set the tag to the exact URI string it passes to the loader, including any Uri-to-string conversion, or equals will never match and nothing will show. It should also probably clear or reset the tile before each new load. A null tag is handled, because equals(null) is simply false. A test should bind a tile to URI A, rebind it to B, then complete A's load and assert the view does not show A's bitmap, while completing B's load does show B's.